Peer profile construction no longer compiles now that the domain and database singletons expose Kotlin-style properties and the display-name lookup can return null. Building a friend's profile must not crash or fail to build when no display name is stored.

Today the SELF branch calls AllavikDomain.instance.getCurrentUserProfile() and reads nickname and avatar from it. The FRIEND branch passes DatabaseManager.instance.getDisplayName(emAccount) straight into the PeerProfile name slot. The domain object now exposes the current profile as the currentUserProfile property, so I switch to that. getDisplayName probably returns a nullable String now, which no longer fits the name parameter.

I could force it with !!, but a friend whose row has no display name would then throw while the profile is built. Instead I fall back to an empty string, the same way Moment now defaults a missing name and avatar to "". The cost is that a friend without a stored name shows a blank nickname, so views that use it probably need a check to make sure they tolerate that. The MsgNotifier settings getters and the DatabaseManager.instance call sites in AllavikDomain change alongside. A test should check that a FRIEND with no display name yields a profile with "" rather than an exception, and that SELF still takes nickname and avatar from the in-memory current profile.